The print applet builds the servlet URL by pasting the printer name in raw. A name with spaces, accents or characters such as "&" breaks the request, and when no printer is given the servlet receives the literal text "null". The PDF loaded for silent printing is also never released, even when printing fails. Printing should send the printer name correctly, and only when it is given, and should always free the loaded document.

Right now the applet appends "tipoImprimir=" followed by printer_name straight into the query string after "servletAppletImprimir/imprimir?", then resolves that against getCodeBase(). With StringBuilder, a null printer_name becomes the four letters "null", and any name holding spaces, non-ASCII letters, "&", "=" or "#" corrupts the query or splits it into stray parameters. I will add the parameter only when printer_name is non-null, and encode the value with URLEncoder.encode(printer_name, "UTF-8"). That overload throws UnsupportedEncodingException, and whether the enclosing method already declares or catches it still needs a check. With a null name the URL ends at "?". I think that is fine, and better than sending an empty value that the servlet might read as a real printer name. On the Windows path, PDDocument.load result is never closed. I will wrap silentPrint(job) in try/finally and close the document, so a failed print does not leave it open.

The test helper now takes varargs parameters, and a small servlet records the raw query of each request, so tests can check the exact query. They should cover a printer name with a space or an accent arriving percent-encoded, and a missing impressoraImprimir producing no tipoImprimir at all. Existing tests change how they call the helper, and classeForaDaListaNaoImprime also builds its server with the new servlet; they should keep passing.